BasicSwitchRow stopped compiling after its layout's view IDs were renamed: the generated binding no longer has the titleName and dottedLine fields. The row's title text and its dotted-line hiding have to work again with the renamed views, so that screens using the row build and behave as before.

Right now setNameTitle writes to binding?.titleName and setContentHidden toggles binding?.dottedLine?.root. The layout behind this binding now names those views with type prefixes, so the generated fields are probably tvNameTitle and ivDottedLine. The same renaming is happening across the module, as the ll and btn names in TaskOperationBar show. The fix is to point both accessors at the new fields and change nothing else. The safe-call chain stays, and setContentHidden still hides only the dotted line, leaving the title and switch visible. I am not adding aliases or keeping the old IDs in the XML, because that would work against the naming convention the rest of the code is moving to.

I still need to look at whether ivDottedLine is an included layout, since the code reaches through .root. If the renamed view is now a plain view rather than an include, .root will not resolve. Other setters in this class, like setChecked, and any other users of this layout may reference old IDs too, so I should search for them. A test should check that setNameTitle puts the text on the title view. It should also check that setContentHidden(true) makes the dotted line GONE and that setContentHidden(false) makes it VISIBLE again.